The cool-texts screen breaks after the activity is recreated, for example on rotation. Liking a text or transforming one can fail because the screen no longer holds the favourites and font pages that the pager shows. The heart popup that follows a "pop" broadcast does not appear in the window. The pop broadcast receiver also outlives each activity instance, so old activities keep getting broadcasts and are kept in memory. After a recreation, both pages should keep working, the heart should appear on screen, and a destroyed activity should stop receiving pops.

`CoolTexts` keeps two fields, `currentFragment` and `favouritesFragment`, and sets them inside `TextsPagerAdapter.getItem`. `deliver` reads `favouritesFragment.items`, and the transform handler calls `currentFragment.transformText`, so both rely on those fields. After a recreation, `FragmentPagerAdapter` finds the pages that the fragment manager restored by their tags and never calls `getItem`. The new activity instance therefore leaves both fields null, and the fragments on screen are never reachable. The right hook is `instantiateItem`. It runs for every page the pager attaches, whether `getItem` has just made the page or the fragment manager handed back an existing one. Calling super there and storing the result by position keeps the fields equal to the pages actually shown. Position 0 is cast to `FontListFragment` and anything else to `DeletedListFragment`, which holds because `getCount` returns 2. I also need to update the class doc and the precondition comments so they say "instantiated" rather than "created".

The heart popup is the second problem. Before inflating, the code builds a new `LinearLayout` and adds the `ViewStub` to it. That layout is never attached to the window, so whatever the stub inflates cannot be part of the activity's view tree. Because the stub already has a parent from the content view, the `addView` call probably throws before inflation even starts. The fix is to drop the temporary layout and let the stub inflate in place. Once it does, `LinearLayout` is no longer used and its import goes.

Third, `popReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, and nothing ever unregisters it. Every recreation leaks the old activity and adds one more receiver. I'll override `onDestroy`, call super, and unregister `popReceiver`. Other activities are getting `onDestroy` cleanup for their ads at the same time, so this fits that pattern.

The test should build the activity, call `recreate`, and check that the first instance's `popReceiver` is no longer registered. It should then wait until the new instance has both page fields set and the favourites adapter is ready, and confirm `currentFragment.isAdded()`. Next it calls `deliver("liked")` and checks that the text lands in `favouritesFragment.items`. Last, it sends a "pop" broadcast, idles the main looper, and asserts that `heartImage` is non-null and its root view is the window's decor view.